The dialog helpers and several factory and adapter APIs each use their own parameter names for the same ideas: whether a dialog can be dismissed by tapping outside, the labels and listeners for its buttons, the inbox flag for a message-error screen, the message interactor, and guest mode. Callers such as the message info screen must remember which spelling each helper uses, and cancel flags with opposite meanings sit side by side. Every caller should use one consistent naming, with no change in how any dialog or screen behaves.

Right now the message info fragment builds its adapter with `interactor = EmptyMessageInteractor()` and calls `setGuestMode(isGuestMode)` before `setItems`. The delete confirmation goes through `showAlertDialog` with `includeCancel = true`, `positiveButtonTxt`, `positiveButtonListener`, `negativeButtonTxt` and `negativeButtonListener`. The error-user screen is opened through `ViewAllUserFragment.newMessageErrorInstance` with an `isInbox` argument. Other callers pass the same kind of settings under other names: `cancelable` and `positiveButtonLabel`, `allowCancel` and `buttonText`, `okBlock` and `cancelBlock`. The names probably drifted as each helper was written on its own.

I am settling on one set of dialog names: `modal`, `positiveText`, `positiveClickListener`, `negativeText` and `negativeClickListener`. The factory argument becomes `inboxMessage`, which matches the value callers already hold, and the adapter parameter becomes `messageInteractor`. I could have kept a cancel-style boolean, but `modal` says what the flag does. The catch is that it is the inverse of a cancel flag, so every call site must flip the value. Here `includeCancel = true` becomes `modal = false`. In the attachment export warning, `allowCancel = false` becomes `modal = true`. In the message info adapter I treat guest mode as a property. I still need to check that setting it rebinds rows the way `setGuestMode` did.

Kotlin named arguments turn each rename into a compile error at any caller I miss, so the build finds them. A test should pin down that the delete confirmation can still be dismissed from outside while the export warning cannot. It should also check that yes and cancel still delete or dismiss, and that the inbox flag and error code reach the error screen unchanged.